The video test that opens the help-and-questions board carries its own copy of the logic for finding a topic row by title in the board's pull-to-refresh list and clicking it. The publish tests already do the same thing in two places with near-identical loops. The three copies are likely to drift apart when the list or adapter changes. The tests should share a single way to locate and tap a board row by topic title, and their behaviour should stay the same.

In the video test, after the "求助问答" cell opens the TopicListActivity, the code unwraps the PullToRefreshListView into its ListView. It then polls with AppRunner.waitFor for up to 10000 ms, walking the adapter to find a TopicItem whose title is "悬浮窗点了没反应（附录屏）". It records the index in a one-element int array so the lambda can write to it, and then calls performItemClick with that row's view, position and item id. PublishTest has a private listShows that does the same walk but only returns a boolean. The video-publish test in PublishTest also repeats the walk and the click inline.

I'll turn listShows into a package-visible helper that returns the row position, or -1 when no row matches. Next to it goes a helper that taps the row for a title. Returning the index covers both uses: callers that only need presence check for a value of at least 0. The tap helper looks the row up again rather than taking the stale index from the waiting lambda. That also removes the awkward array capture. Doing the lookup inside the tap keeps callers from ever handling the ListView. The tap helper assumes the row exists, so callers must wait for it first, as both do. If it were called with no match, getView(-1) would fail loudly, which is acceptable in a test. One difference: the old PublishTest inline loop clicked every matching row, while the new helper clicks only the first match.

After the switch, the ListView and TopicItem imports in the video test become unused and go away. No new test is needed. The existing board-listing and row-open assertions in both test classes already exercise the helpers.